In the home screen's bullet-list layout, the local holding the bullet icon's height is named `ig1Height`, an unclear name that hides its purpose. It should say plainly that it is the icon height, so the text-centring calculation is easy to read and maintain, without changing behaviour.

The layout code reads `style.image1.getHeight()` into a local called `ig1Height`. It subtracts `style.font2.getHeight()` from it to get `baseline`, and then computes `textOffset` as fontHeight + baseline / 2 − 1. The comment above already talks about "the icon", for example an icon of 20 and a font of 14 giving 16, so the variable name is the only thing out of step with the explanation. I am renaming it to `iconHeight` so it matches the comment and sits naturally beside `fontHeight`. Renaming `style.image1` itself would reach into the style class and its other callers, so I keep this to the local.

The arithmetic stays exactly the same. That includes a negative `baseline` when the icon is shorter than the font, where the division truncates toward zero as the comment describes. Only the declaration and its one use change. No new test is needed, but an existing layout check could pin down textOffset for icon 20/font 14 (16) and icon 10/font 14 (11).